The screens built with the SlotRouter composable bodies (account settings label row, pair-browser text, the animated share-icon slot) create their nested composable content through an opaque project helper, GmsHelpers.c. Other screens reach the same behaviour through differently named helpers on the same class. Because of this, readers can't tell what the call does, and the behaviour doesn't match Compose's standard remembered composable lambda. I want these call sites to use the standard Compose runtime entry point for remembered, change-tracked composable lambdas, with the same group keys, so all screens build slot content the same way.

Right now each nested slot in SlotRouter is wrapped with GmsHelpers.c(key, lambdaObject, composer). There are three of them: the LabelRowContent passed to AccountSettingsComposable.a, the ComposeContentLambda4 passed to TextComposable.b, and the ComposeSlot stored as textPadding for VisibilityAnimation.b. The helper takes a key, the lambda object and the composer, and hands back something used as a ComposableLambda. Sibling files call similar helpers named rememberUpdatedHolder and composableLambda. So one runtime concept is spread across several wrappers with unclear names.

The Compose runtime already has ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed). It remembers the ComposableLambda under the given key and updates its block on each recomposition. I'll call it directly. I keep each existing integer key (-720116192, 1820600302, 518307336) so the group identity stays the same. I pass tracked as true, since these lambdas read state and must be able to invalidate. I pass 54 as the changed mask, which is the value the Compose compiler emits for this call. I won't make the helpers into aliases, because that keeps the indirection in place that I'm trying to remove.

Edge cases are small. The return type still has to fit where it is used. textPadding is declared as ComposableLambda, and rememberComposableLambda returns exactly that type. The other two results go straight into parameters that already accepted the helper's result. The outer $changed arguments (56, 384, 1600518) stay untouched, because they describe the callee's parameters, not the lambda. I need to add the import for ComposableLambdaKt.

The same swap has to happen in the other screens that use these helpers, such as the CXF export and autofill debug UIs. It is probably worth checking whether any GmsHelpers methods are still used afterwards. A test should recompose each screen with changed captured values, like a new painter or click handler. It should confirm the slot content picks up the new values without losing remembered state inside the slot, which shows the key and the in-place block update both behave as before.